The group folder chooser currently announces the picked folder through the project's own cache-based event dispatcher (CacheManager2), while listeners elsewhere in the SDK are moving to the standard greenrobot EventBus. Subscribers that register on EventBus therefore never hear that a folder was chosen. The screen should broadcast the selection on the default EventBus, carrying the same ID path, catalog ID, name and level list as the activity result. The file should also compile against the current shapes of the file-model and input-dialog listener types, which have changed elsewhere.

Right now, when the user confirms a folder, the click handler builds an Intent with RESULT_FULL_ID_PATH and related extras. It also fills a chooseFilePathEvent with the catalog path list and the share-group path ID parameter from mFilePathLayout, then posts that event via CacheManager2.getInstance().post. Receivers that have moved to EventBus never see it. The fix is to post the same event object with EventBus.getDefault().post, and to replace the cache.CacheManager2 import with org.greenrobot.eventbus.EventBus. The payload stays exactly as it is, and so does the order: fill the result, post the event, then finish().

I could post to both dispatchers for a while, but that would make any subscriber registered on both handle the selection twice. I'll make a single switch and check that every current consumer of this event subscribes through EventBus. That means the consumer needs an @Subscribe method and must register before the chooser returns. Otherwise the event is lost, because a plain post is not sticky. Whether the event should be sticky probably depends on how those callers register, so I'll look before deciding. I'll also update the comment so it no longer names CacheManager2.

Two compile fixes travel with this. First, CloudSdkFileInfoModel now seems to take two type parameters, a catalog type and a content type. So the loop over rsp.getGroupContentResult.catalogList has to declare CloudSdkFileInfoModel<McsSGCatalogInfo, McsContentInfo> and construct it with the diamond operator. That needs an import of McsContentInfo. Second, OnSuccessValueListener looks like it is no longer generic, so showInputDialog takes the raw listener. Whatever calls the listener's callback may then get an Object rather than a String. I still need to check that callers of showInputDialog cast correctly or don't depend on the type.

A test should open the chooser, pick a nested folder and confirm. It should then assert that an EventBus subscriber gets exactly one event whose catalogPathIdParam equals the RESULT_FULL_ID_PATH extra in the result intent, and whose catalogPathList matches the path layout's data. Creating a folder through the input dialog should still refresh the list.